The remote data sources can't build against RemoteServiceImpl. They read its OData service as a property, under two different names. RemoteAddressDataSource reads the delivery address as a property. RequisitionRemoteSource asks for a requisition with its line items and their fields expanded. None of these names exist on RemoteServiceImpl today. The sources also expect the chooser value list type under the name they already use. RemoteServiceImpl should offer all of this without changing its existing behaviour.

RemoteServiceImpl holds its service as aribaODataManager, an OpenApiRequisitionService. It exposes the delivery address through getDeliveryAddress() and the expanded requisition through getRequisitionWithDetails. The remote sources use other names for these. They read dataService or odataManager as properties, read deliveryAddress as a property, and call getRequisitionWithLineItems. The file also imports FieldNameSchemaResult, but the chooser reads in OpenApiRequisitionService now return SchemaValueList. I'll import SchemaValueList under the alias FieldNameSchemaResult so the code that already uses that name keeps compiling. Renaming every use would be the other choice, and it touches far more code.

I'll add thin delegating members rather than rename the existing ones. Other callers probably still use getDeliveryAddress and getRequisitionWithDetails, so those need to stay. The two service properties are plain getters that return aribaODataManager, so each read gets the same instance back. There is one catch with a deliveryAddress property: Kotlin would generate a getter named getDeliveryAddress() that clashes with the existing function on the JVM. I'll rename the getter with @get:JvmName("deliveryAddressValue"). Java callers would then see it under that name. The property only delegates, so any exception from getDeliveryAddress() still reaches the caller. A test should check that dataService and odataManager return the same instance as aribaODataManager. It should also check that getRequisitionWithLineItems returns what getRequisitionWithDetails returns for the same id.